The popular-brands tile's call to RADDImage passes the image model, modifier and both 112 dp sizes by position. Two bare 112.dp values give a reader no hint which is width and which is height. The call should name these arguments so it reads plainly and stays correct if the parameter order ever shifts. Rendering stays the same.

Right now the brand tile builds RADDImage with four positional arguments: the RADDImageModel from item.image.getImageUrl(), a Modifier carrying scaleEffectClickable, and then 112.dp twice. Only the last two, corners and effect, are named. The two identical dp values are the main problem. A reader can't tell width from height, and if RADDImage's signature were reordered they could silently land in different parameters. I want to name model, modifier, width and height, using the parameter names the function declares. I still need to check those names against RADDImage before relying on them.

I'm not changing behaviour. The click still passes the shop cell view model, three nulls and section.slug. The corners stay at 4 dp and the single RADDElevation effect stays as it is. A test only needs to confirm the tile still renders at 112 by 112 dp, and that a tap still carries the section slug through.